The getter on JDienststelle that returns a duty station's address is spelled getDienststellenAdr. That is inconsistent with the field it returns, addr, and with the "addr" attribute written into the saved XML. The getter should be named getDienststellenAddr everywhere it is used, so the naming is uniform and easier to search. The rename must not change any behaviour.

The address accessor on JDienststelle returns the field addr, but it is named getDienststellenAdr. The XML export loop in this activity already writes the value under an attribute called addr. The odd spelling of the getter stands out and makes the accessor harder to find. I'm renaming it to getDienststellenAddr in JDienststelle and updating every caller. In this activity there are three. The first fills the EditText in the address edit dialog. The second is the validity check that requires a non-null, non-empty name and address before a station is kept, where the address check has no trim() and that stays as is. The third builds the addr attribute in the XML export loop. JDienstplan has the same null and length check when it carries old stations forward, and it needs the same update.

I'm doing a plain rename with no deprecated alias. This is an app, not a library, so there is no outside code that depends on the old name. Keeping a second getter would only preserve the inconsistency. Since Java resolves method names at compile time, any caller I miss fails the build instead of misbehaving, so a full build is the main check. I should still search the project for the old name, including any setter or reflective or string-based use, which probably doesn't exist. A test only needs to confirm that a station's address still round-trips through the XML export unchanged.